In the bookmark outline, the state that tracks which row is being renamed inline is named as if it were a second selection. It sits beside the real selection and is easily confused with it. Give it a name that says it marks the rename row, so callers and readers stop mixing up the two.

BookmarkOutlineLoader holds two nullable id states: selectedIdFlow, the real selection, and selectedIdState, which is set only through setSelectedId. The name hides what the second one does. RenameBookmarkAction copies the current selection into it. ItemHeaderComposable shows the normal title row unless that id matches the item. SwitchLambda3 clears it before applying a rename. In practice it is the "row in rename mode" marker. The Kotlin OutlineModel adds to the confusion by exposing it as focusedId and focus(). DeleteSelectionAction, which clears both states one after the other, reads like it clears the selection twice.

I am renaming the field to renamingIdState and the setter to setRenamingId. This is a pure rename with no change in behaviour. Every caller moves with it: the composable, the rename, delete and switch actions, and the OutlineModel member and adapter, now renamingId and setRenamingId. The rebuild task also uses it, where a stale rename id is dropped and a pending id is both selected and put into rename. Comments that say "focus" or "selection" for this state need the same update. Tests should confirm that a pending new bookmark still opens in rename mode and that an id missing after a rebuild still clears the rename row.